The home screen test in HomeTest is flaky. It checks the "剩余800㎡" remaining-area label and the countdown on the first row of the first tab, which is the AB楞五层 product. Other tests may buy that product and lower its remaining area, so this check depends on test order. The check should use a row whose seeded data no test changes, so the result stays the same whatever runs first.

Right now the test takes child 0 of the first fragment's RecyclerView, the AB楞五层瓦楞纸板 row. It asserts the tv_leave text is "剩余800㎡" and waits for the countdownview to read "剩余 2天 hh:mm:ss". AB楞五层 also shows up in the hot-sale tab, so it is probably the product other tests buy. If a purchase happens before this test, the remaining area drops and the assertion fails, depending on order. I could reset the seeded data before this test, but that adds setup just to make one assertion stable. Checking a row nobody changes is simpler.

So I'll use child 1, the B楞三层瓦楞纸板 row (id 102), and expect its seeded values: "剩余500㎡" and a countdown of "剩余 1天 hh:mm:ss". I'll add a comment saying why this row was chosen, so nobody switches it back. The row-order assertions above already fix B楞三层 at index 1. If a future test starts buying 102, the same flakiness will come back, and the comment points to that risk.